The user profile screen no longer builds against the rest of the app. It imports the user bean from its old package, opens the gallery through single-letter GalleryFinal calls and setter names that don't read as the library's API, and implements presenter callbacks under names the presenter contract probably no longer uses. The screen should compile again and keep its avatar flow working: pick one photo, compress it, upload it, then refresh the shown profile.

Right now `pickAvatar` opens the gallery with `GalleryFinal.a(1, …)` and a `FunctionConfig.Builder` chained through `a(1).b(false).d(true)`. It compresses the first picked photo with `ImageUtils.compressImage(path, 3)` and calls `presenter.prepareUpload()`. The activity then answers the presenter through `onUploadReady`, `onAvatarUploaded`, `onUserUpdated` and `onUpdateFailed`. Elsewhere in the app the user bean now lives in `com.zenvavik.app.db.bean.User`, and the chat screen calls GalleryFinal by its readable names, `openGallerySingle` and `openCamera`. I will align this screen with those the same way, not keep wrappers around the old names.

The builder call becomes `setMutiSelectMaxSize(1).setEnableCrop(false).setEnableCamera(true)`, which keeps the same arguments: one picture, no crop, camera allowed. The presenter side is session-based. Picking a photo calls `checkSession()`. `onSessionExpired` calls `refreshSession(photoPath)`, which is what `onUploadReady` used to do. `onSessionRefreshed(msg)` passes `msg` on to `resetPassword(msg, null, null)`, as `onAvatarUploaded` did. `onSessionValid` shows the toast and calls `refreshUserInfo()`. `onSessionFailed` stays empty. The `onSession*` names probably match the presenter's view interface, but I still need to check that interface and the presenter that calls it, because a mismatch there only shows up as a compile error or a callback that never fires. This file still imports `UserManager` from `common.helper`, while the new test helpers use `com.zenvavik.app.manager.UserManager`; that needs a look too.

A test should sign a user in, feed the picker callback a photo list, and check that `checkSession` runs. It should also check that an expired session leads to `refreshSession` with the compressed path, and that a valid session ends in `refreshUserInfo`. It should cover an empty or null result list, which must trigger nothing.